The audio activities and adapters still wrap every findViewById result in an explicit cast, such as (LinearLayout) for the content ad container. Now that the view lookup is generic, these casts are redundant noise that lint flags. I want them gone so the code reads cleanly.

In Audio366231, both onCreate and onDelayedAdLoad pass the content ad container to AdsHelper.loadContentAd through an explicit (LinearLayout) cast on findViewById(R.id.contentAdLayout). With the newer support library, findViewById is declared as a generic method returning T extends View, so the target type can be inferred. That makes the cast redundant. I am dropping it in both places and passing the call result straight in. In a method-argument position the inferred T should come from loadContentAd's parameter type, which is probably LinearLayout, so behaviour stays the same. I still need to check that loadContentAd isn't overloaded in a way that makes inference ambiguous.

The same cleanup applies across the other audio activities, TrackListAdapter's ViewHolder, and AndromoActivity. In AndromoActivity, setSupportActionBar loses its (Toolbar) cast, and the now-unused Toolbar import has to go. No new test is needed beyond the project compiling and the ad layout still loading. A wrong view type would now show up as a ClassCastException at the call site, just as the cast did before.